In MapEntrySet, two local variables have meaningless names: obj2 in the entry-containment check and map6 in the key-removal branch. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The contains path looks up entry.getKey() in the map and keeps the result in obj2. A non-null result is compared to the entry's value with equals. A null result counts only when the entry's value is null and containsKey confirms the key is present. The default removal branch copies this.map, a MapBuilder, into map6, calls containsKey first, and only then calls remove and returns true. The names obj2 and map6 tell a reader nothing. I'll rename them to stored, since it is the value stored under the key, and builder, since it matches the MapBuilder type. Related files in this cleanup use the same approach of descriptive local names.

This is purely a rename. No conditions, calls or ordering change, so the containsKey-before-remove order and null handling stay as they are, and the existing comments still apply. I'll check that neither new name clashes with another local in its scope. Existing tests for entry containment with null values and for removing null-mapped keys should pass unchanged.